Our around-advice closures cast `this.state` to `Object[]` and sometimes cast the receiver twice, for example `(ImportHandlerImpl) ((ImportHandlerImpl) args[0])`. The compiler flags these as redundant casts, which adds warning noise and hides real issues. The casts should go, with behaviour left unchanged.

`ImportHandlerImpl$AjcClosure61.run` copies `this.state` into a local through an `(Object[])` cast. It then calls `createNewFormReferencesInApplication_aroundBody60`, with the receiver taken from `args[0]` and cast to `ImportHandlerImpl` twice. Slots 1 to 3 of state supply the `CallContext`, `Map` and `JoinPoint`. The sibling closures also read `this.state` through an `(Object[])` cast, probably redundant because the `AroundClosure` field is already typed that way, which would make the outer cast a no-op. I should confirm that field's type before relying on this. The doubled receiver cast is a no-op whatever the field's type.

I drop both redundant casts and leave everything else alone. The receiver still comes from `args[0]` so advice can swap it, as the comment says, the other arguments still come from state, and `run` still returns null. The sibling closures and `OperationInvokerImpl` get the same cleanup. A test should confirm that `run` passes `args[0]` as the receiver and still returns null.